The vertical stack column chart detail contract uses parameter names that no longer describe what is passed: the chart request takes an "id", the zoom-to-comment call takes a "title", and the comment list speaks of paging, sorting and a keyword. Its implementation even names pageIndex and pageSize in the opposite order. Since every argument is a String, misleading names invite wrong values at call sites. The contract should name the values that really travel.

Today the interface declares getVerticalStackBarChart(String id, …), fromZoomGotoCommentScreen(…, String title, …) and getListComment(targetType, targetId, pageIndex, pageSize, sortBy, keyword, …). The interactor declares getListComment with pageSize before pageIndex, so the two disagree on what the third and fourth strings mean. Java binds these arguments by position, and all of them are Strings, so nothing catches the mismatch. The comment request and the other chart contracts now talk in terms of listServices, listArea, listDrawValue, listPrdId, cycleTime and groupBy, the chart service in terms of a viewType, and the zoom screen in terms of a cycle time. I am renaming to those names rather than reordering anything or bringing in a typed request object. Reordering would silently change what existing callers send. A request object would be cleaner but reaches every caller.

The javadoc also has to change. It should say a null groupBy, not a null keyword, goes out as an empty string, matching the null check in the interactor. The interactor's names must match too. I still need to check that presenter call sites pass their values in the order the new names describe. A test should pin that getListComment hands its six strings to GetCommentLIst in order and turns a null groupBy into "".